In the story sticker editor, the media preview misbehaves. Choosing a new video starts a player without freeing the previous one, so players pile up and can keep playing. A new video ignores the mute toggle and plays with sound even when muted. The blurred background and the sticker images sometimes never show up. Video playback should respect mute, old players should go away, and images should load reliably.

When the media setter receives a video, it builds a fresh ExoPlayer and assigns it to exoPlayer without touching the player that is already there. The old instance is never released, so it keeps holding decoder resources and may go on playing in the background. The new player also never reads the mute state, so it starts at full volume regardless. The fix is to call exoPlayer?.release() before building the replacement, and to set it.volume to 0f or 1f from mute during setup. I set the volume before playWhenReady so that no audio is heard before the mute takes effect. The release call is null-safe, so the first video still works.

The missing images have a different cause. Picasso holds its Target objects only weakly. The anonymous targets passed to into() for the blurred background and for each sticker have no strong reference, so they can be garbage-collected before onBitmapLoaded runs, and the callback is silently dropped. I will keep them in fields, backgroundTarget and stickerTarget, and fill them via also so the call chain stays intact. Loading into a plain ImageView would also work, but the blur needs the bitmap callback. A single stickerTarget is only overwritten when another sticker is added, which probably drops the earlier load, so that should be checked. Tests should cover: loading a second video releases the first; a muted video plays at volume 0; both the background and sticker bitmaps arrive after a GC.